The folder constants on ClientConfig that hold the vault and backup directories have cryptic four-letter names: VALI, VALE, VALB, BAKI, BAKE and BAKB. It is hard to see which one means "vault, item" and which means "backup, entity". VALE even reads like an English word. The tests that write into and read from these folders are hard to follow, and it is easy to pick the wrong folder. Please give these directories descriptive names that say both the kind of store and the kind of object, and use them everywhere the folders are referenced.

Right now ClientConfig exposes six Path constants, one per pair of store (vault or backups) and kind (item, entity, block). Their names squash the two ideas into four letters. The entity editor tests write seed files into VALE and BAKE and then count files there to check that a backup was written, that an entry was added to the vault and that an X click deletes one. Nothing is broken in behaviour. The problem is readability: a line like files(ClientConfig.BAKE) gives a reader no clue that it means the entity backup folder.

I'll rename the constants to VAULT_ITEM_DIR, VAULT_ENTITY_DIR, VAULT_BLOCK_DIR, BACKUP_ITEM_DIR, BACKUP_ENTITY_DIR and BACKUP_BLOCK_DIR. I considered keeping the old names as deprecated aliases. That would leave two names for the same folder, and the references look contained to the mod's own code and tests, so a clean rename is simpler. I also considered an enum or a lookup by kind number, since SaveManager already takes a kind argument (1 item, 2 entity, 3 block). That is a bigger redesign than the naming problem calls for. The tests also want direct Path constants to seed files and to check folder contents.

This is a pure rename, so every reference has to move together or the build fails. That covers the entity jobs tests, ComponentsBoxRulesTest, SaveRulesTest (its VAULTS and BACKUPS arrays and the block-folder cleanup), ItemEditorJobsTest, and WorldTest's setup. The setup checks that loose files were migrated into the item vault and backup folders, and it empties four of the folders before each test. The declarations in ClientConfig and any uses in SaveManager or the screens probably need updating as well. I still need to search for them. The resolved paths must stay the same. Only the Java identifiers change, so existing user data on disk is unaffected.

No new behaviour needs testing. The existing suite is the check: if it compiles and passes, the rename kept each folder mapped to the same kind and store. SaveRulesTest's per-kind arrays in particular confirm that indexes 0, 1 and 2 still line up with the right directories.